The Robolectric test classes label their Javadoc with job numbers such as J24, J25, J15–J17 and J29. Those labels mean nothing to someone reading the tests, and they go stale if the numbering changes. The test comments should describe each flow on its own terms: what the doctor does and what the app shows. They should no longer point to job IDs, while every other word of the descriptions stays as it is.

In CheckAssayTest, the class Javadoc says "The check and assay request jobs (J24, J25)". The method comments begin with "J24 (check):", "J24 (assay):" and "J25:". ConsultTest does the same with "(J15-J17, J29)" and per-test prefixes like "J15:", "J16:", "J17:" and "J29:". The rest of each comment already says what the test drives, so the IDs add nothing a reader can use. They only tie the tests to a numbering that lives somewhere else. I'll drop the parenthesised lists from the class comments. Where a comment starts with an ID, I'll remove it and capitalise the next word. For the check and assay tests I'll keep the distinction as "Check:" and "Assay:". A comment that starts with Chinese text such as 选择时间 or 结束问诊 just loses the prefix.

This is comment-only work. No test logic, names or assertions change, so behaviour stays the same. It only has to compile and run as before. Other test classes probably carry the same J-number prefixes, so I'll search the test sources for the pattern to keep the style consistent. That also covers ConsultTest's "J17:" quick-reply comment. No new test is needed.